Several server tests set up files by resolving paths against the fixture's directory themselves: creating folders, writing raw bytes with the platform charset, then reading them back by converting the path to a string. The same try/start/ignore-failure/wait-for-exit dance also appears in more than one test. Test setup should be short, consistent and UTF-8 throughout, so the tests read as intent, not file plumbing.

Today the invite test builds a Path from server.dir for the fred block file only to call toString() and hand it to server.read, which resolves it against dir again. For hank's block it calls Files.write with getBytes(), which uses the default charset, while read decodes as UTF-8. Other tests also call Files.createDirectories before writing. I want a write(String file, String text) on ServerFixture that takes a relative path, creates the parent folders and writes UTF-8, matching read. Then the test keeps relative strings and passes them to both read and write. That drops the Path import, though Files stays because the test still checks that no "null" file exists under server.dir. The same helper collapses the setup in HttpTest, LoginTest, OperatorTest and DatabaseLoginTest. Folding start-then-waitForExit into one startAndWaitForExit removes the duplicated catch of IllegalStateException in ChatServerTest and DatabaseLoginTest.

Creating directories in write does not matter for the expired block file: data/default already exists, since fred's block was just read from it, but the helper should not depend on that. Behaviour must stay the same. Erin ends up in fred's block, gina's stale entry at t=3600000 no longer blocks her login and is removed from hank's file, and ivan still gets result 9.